The time-logs screen's back flow goes through a view callback named setLoading(boolean). Despite its name, it actually sets a result saying whether any time entry exists and then closes the screen. The misleading name makes the presenter–view contract hard to follow. It should be named for what it really does.

In TimeLogsActivity, setLoading(boolean isTimeEntryPresent) builds a result Intent carrying EXTRA_KEY_IS_TIME_ENTRY_PRESENT. Its own comment says it sets the result before finishing. It has nothing to do with loading. The up arrow calls navigateBack, which lets the presenter decide. TimeEntryPresenter.onNavigateBack then calls setLoading(hasTimeEntries()) on the view through the DetailViewActions interface. Anyone reading the presenter would assume a spinner is toggled, not that the activity exits.

I'm renaming the method to finishWithResult and giving the interface parameter the name isTimeEntryPresent, so the contract explains itself. A separate finish path would just duplicate the existing flow, so a rename is the better fix. The interface declaration, the activity override, the presenter call and the navigateBack comment all have to change together. Other implementers of DetailViewActions probably exist and still need a look, because each one must rename its override or it stops compiling. The behaviour stays the same. A test should confirm that onNavigateBack makes the view finish with the hasTimeEntries() value in the result extra.